The resize path in ScrollDigitsView keeps redundant final copies of the width and height just so the one-shot global-layout listener can use them. This clutters the method. It should read the values directly, and behaviour must stay exactly the same.

At present the else branch copies width and height into final locals w and h. The anonymous OnGlobalLayoutListener then passes w and h to createRenders when it fires. It removes itself, rebuilds the renders at that size, and invalidates. The copies look like leftovers from the rule that anonymous classes may only capture final locals. If the compiler level allows effectively final captures, the listener can simply use width and height.

Before relying on that, I still need to check that width and height are parameters or locals that are never reassigned in the method. If either is reassigned, the code won't compile. If either is really a field, the listener would read its value when the layout fires rather than at registration, which changes behaviour. Assuming they are unmodified parameters, nothing else in the file needs to change. A test should confirm that after setLayoutParams the renders are rebuilt at the requested size.